After a card holder registers on the way in and accepts the PIN offer, her next sign-in by that PIN should use her new login and take her straight to her finances. Today registration is not treated like a login in this respect, so the PIN route after registration cannot be relied on.

The current test registers "novikova", cancels the PIN offer, checks the main page, then logs out and signs in again by login and password through the greetings screen. It never exercises the PIN path after registration. In RegistrationFormFragment, the success callback setBundle sends the analytics event and handles the LoginResponse, but it does not store the login under LoginFragment.LOGIN_KEY or turn off GreetingsFragment.SHOW_GREETINGS_PAGE. The login flow probably does both. So a PIN set right after registration is probably not tied to the new login, and the greetings still show. I plan to write both prefs in setBundle, from fragment.login, so registration leaves the same state a login would.

For the test, I'll factor the set-PIN-twice-and-log-out part of signInSettingPin into its own helper so it works after any sign-in. The rewritten test should set "1357", type it at the next PIN screen, and assert that the finances contain "Дебетовая карта". With greetings switched off, a later login-and-password sign-in probably opens on EnterModeFragment rather than the greetings screen. So AppRun also needs a variant that selects the login tab there.